In TypedDelegate, the kind-20 branch reads application meta-data by passing the bare number 128 as the flags to getApplicationInfo. A comment is needed just to explain what 128 means. The call should say what it asks for, so the intent is readable without that note and harder to get wrong.

When kind is 20, the constructor asks the package manager for this package's ApplicationInfo and reads its metaData. When that is null, target becomes Bundle.EMPTY, so sessionsEnabled never sees null. Any other kind holds FirebaseAnalytics.getInstance(context) instead. The flags argument is the literal 128. The comment above it carries the only explanation that 128 means "include meta-data". A reader has to trust that comment, or look the value up, to know the metaData field will be filled in at all.

I'll use PackageManager.GET_META_DATA in place of the literal and add the PackageManager import. This is the named flag for that request, so behaviour stays the same. Once the name says it, the comment's first clause about 128 is redundant. I'll trim the comment to the part that still adds something: the null-to-Bundle.EMPTY fallback and the note about other kinds. The null check and the else branch stay as they are. A test can pin this down. With no meta-data, target should be Bundle.EMPTY. With meta-data declared, target should be that bundle.